The MultiOrgLoginActivity base class refers to its Hilt collaborators by short, unclear names such as mb.b_2, managers.a_2, managers.g_2 and kb.a_2. It also writes straight into the saved-state holder's field `a` to store and clear the ViewModel creation extras. Other activity base classes are moving to Hilt's own component-manager, saved-state-holder and ViewModel-factory types. This class should do the same, so that it is readable, consistent with the rest, and goes through the holder's proper operations. Its injection and ViewModel setup behaviour must stay the same.

Today the class implements mb.b_2 and keeps a volatile managers.a_2 built with double-checked locking on componentLock. This happens both in onCreate and in the component accessor further down. In onCreate, and only when the Application is also an mb.b_2, it fetches a managers.g_2 holder through `b()`. If `a()` returns true on that holder, it assigns getDefaultViewModelCreationExtras() directly to the holder's field `a`. onDestroy nulls that same field when the holder is non-null. getDefaultViewModelProviderFactory delegates to kb.a_2.a with the super factory. Nothing in these names says what they are, and the raw field writes reach into the holder's internals.

The sibling bases are being switched to dagger.hilt.internal.GeneratedComponentManager<Object>, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. The method-level mapping is clear from them: `b()` becomes getSavedStateHandleHolder(), `a()` becomes isInvalid(), the assignment becomes setExtras(...), and the null assignment becomes clear(). I'll apply exactly that mapping here. The class keeps its fully-qualified style rather than adding imports, because it already spells the manager types out in full, and this keeps the edit narrow. The instanceof check has to use the raw GeneratedComponentManager, since a parameterised type can't be tested at runtime. The implements clause keeps the `<Object>` argument, matching the other bases.

Behaviour should not change, and edge cases are where that could slip. If the Application is not a GeneratedComponentManager, onCreate skips setup and savedStateHandleHolder stays null. The null guard in onDestroy must stay so that case doesn't crash. The double-checked locking stays as it is, and the fields stay volatile where they were, so onCreate and the component accessor still share one manager. I'm assuming clear() does at least what nulling the field did, and that isInvalid() means what `a()` meant. I should still check both against the holder class rather than take that on trust. If clear() does more, for example marking the holder invalid, that is probably the intended lifecycle anyway.

Beyond this file, every other generated base that still uses the short names needs the same treatment so the project compiles against one set of types. That includes the generatedComponent accessor in this class, whose constructor call changes too. The remaining part of MainActivityBase's onDestroy also needs to call clear(). The comment in onCreate that names mb.b_2 should mention the new interface so it stays accurate.

A test should cover four things. Under a Hilt application, onCreate leaves a non-null holder carrying the default creation extras when it reports invalid. onDestroy clears it. Under a plain Application the holder stays null and onDestroy runs without error. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. A check that onCreate and the component accessor end up with the same manager instance would also pin down the locking.